Right now the upload's session check fails and stops the run on any error, not only when the token is rejected. An outdated app version or a dropped network should get its own notice, and for a lost network a retry. Today the run ends before those are handled. Only a rejected login should stop the upload at this step.

Today checkSessionAndFetchConfig calls retrieveConfig, stores the config and returns true on success. On any failure it returns false, and only an AuthError also sets registrationState to INVALID. So a refused app version or an offline network looks like a dead session to the caller. The upload probably stops there, before the later requests can report the real cause. For the offline case that means no "No network" notice and no retry.

I'll narrow the false result to AuthError and return true for every other failure. The requests that follow then fail with their own errors and handle them. I could add more result states instead, but the later requests already classify errors. The doc comment has to say this. Tests should pin down three things: an expired login shows only "Login expired" and becomes INVALID; a too-old version shows only "Update needed" and keeps the API state; an upload started offline shows "No network" and ends up ENQUEUED for a retry. Callers that use the false result to mean "offline" still need a look.